The online table keeps the most recent chat text in a separate `lastChat` field, even though every incoming chat message is already appended to `chatHistory`. The two copies of the same information can drift apart. Chat state should have a single source of truth, which is the history.

When a chat event arrives, the handler builds an entry with the sender name under `chatNameKey` and the message under `chatMessageKey`, and appends it to `playing.chatHistory`. It also stores `data.getString("msg")` again in `playing.lastChat`, then sets `hasMessage` and shows a status line. The latest message is always the last element of `chatHistory`, so `lastChat` adds nothing and is one more field to keep in sync. I will drop the field and its assignment. Before that, I need to search the project for any other readers of `lastChat`. If any exist, they should read the tail of the history instead.

The one known reader is the chat test in `OnlineTablesTest`. It asserts `table.lastChat` equals "Hello!" after the echo closes the chat. There are already two history entries at that point, so the assertion should read `chatHistory.get(1)` under `gameState.chatMessageKey`. That still pins down that the echoed message text lands in the history. `hasMessage` and the status display stay unchanged.